The weather screen's feels-like, icon and sunrise/sunset code is hard to read because its names mislead. Locals like `FeelsLike` and `FL` are capitalised like types. `two` and `icn` say little. The parameter of `formatSunTime` is called `epochSecond` although it receives an `Instant`, not a count of seconds. There is also a redundant string conversion around the formatted value. I want clear, conventional names and no redundant wrapping, with identical on-screen output, so the next person editing this code is not misled.

Right now the callback builds a `DecimalFormat` named `two` with the pattern "#.##". It reads the feels-like value into a `Double` named `FeelsLike`, subtracts 32, and multiplies by 5/9 into `FL`. It then formats the result and wraps it in `String.valueOf`. The icon address is built from the first weather entry's icon code into `icn` and passed to Glide. `formatSunTime` takes an `Instant` but calls it `epochSecond`. That suggests a raw long and invites someone to pass seconds or to convert it twice.

This is purely a naming and tidying pass. I rename the locals to lower camel case with descriptive names: the formatter becomes `twoDecimals`, the converted value becomes `feelsLikeCelsius`, and the icon address becomes `iconUrl`. The `formatSunTime` parameter becomes `instant`. I also drop `String.valueOf` around `format`. `format` already returns a non-null `String`, and `String.valueOf` on a `String` gives back the same text, so removing it changes nothing. I keep the arithmetic, the "#.##" pattern, the API 26 guards, and the "h:mm a" pattern with its fixed zone exactly as they are. Reworking the conversion or the version checks would mix behaviour changes into a rename. The comments above the formatter and the icon lookup still describe the code correctly.

Every rename stays inside one method's scope, so no other code needs updating. Callers of `formatSunTime` pass the argument by position, and a parameter name is not part of the signature. A test should pin the output as unchanged. A feels-like value whose converted result is a whole number should show with no decimals, and a fractional one should round to at most two. On API 26 and above, a known `Instant` should format to the same "h:mm a" string as before. Below that level, the method should still return an empty string.